The limited-offer "buy now" button on the DraroTia screen does nothing when tapped. Tapping it should record an analytics event and then open the product page for the current app flavour in the external browser, so users can buy and we can track interest.

Right now DraroTiaViewModel exposes only display flows: showLimitedOffer, driven by RandomBooleanSampler, and showFirstTitle. No handler exists for the offer's call to action, so the UI has nothing to call when the user taps it. I want a single view-model method that first logs "ad_dma35_get_now" through the injected analytics logger and then opens the link in the browser. The link comes from the flavour's settings, via JalreZoApp.currentAppSettings().dma35AdBuyNowLink, instead of a hard-coded URL, so each flavour points to its own product page. I pass logRepository into openLinkExternal, probably so it can record a failure if no browser is available.

The method takes a Context because opening an external link needs one. Passing it per call avoids holding a Context in the view model. The composable or fragment that shows the offer still has to be wired to call this method. A test should check that the event is logged before the link opens, and that the link comes from the current flavour's settings.